This blocked-user list view still uses a few unclear short names in place of the library types they stand for: the non-null annotation, the refresh-layout parameter, the RxJava consumer for clicks, and the event-bus call that announces a removal. It also imports the image URL helper from a package the sibling screens no longer use. That makes the file hard to read and out of step with the neighbouring room-list screens. The file should use the same real types and packages as those screens, with no change in behaviour.

Right now the view marks its constructor's Context parameter, and the first parameter of both refresh callbacks, with an annotation called `j0_2` from package `e`. The refresh callbacks take their second parameter as `uj.j_2`. The class itself implements `xl.g_2<View>`, and every click handler passed to `ViewClicks.clicks` is an anonymous `g_2<View>` with an `accept(View) throws Exception` method. After a successful removal it shows the toast and builds a `UserOperateMessage` with `operateType = 2`. It then sends that message through `ro.c_2.f().q(...)`. None of these names says what it is, and anyone reading the file has to chase each one.

The sibling files make the meaning clear, and they are moving the same way. `RoomBlackListView`, `OnlineCPActivity` and `LuckRankDialog` switch `j0_2` to `androidx.annotation.NonNull` and `k0_2` to `Nullable`. They switch `j_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `g_2` to `io.reactivex.functions.Consumer`, and `c_2` to `org.greenrobot.eventbus.EventBus`. So `c_2.f().q(x)` is `EventBus.getDefault().post(x)`. The `accept(View) throws Exception` shape fits RxJava 2's `Consumer`, which backs up that mapping. The siblings also import `ImageUrlUtils` from `image` rather than `app.image`, so this file should follow them.

I'll swap each alias for its real type and leave every method body alone. For the event post, the current code calls `ro.c_2` inline and fully qualified instead of importing it. I'll keep that form and write `org.greenrobot.eventbus.EventBus.getDefault().post(userOperateMessage)` inline, so no new import is needed. Adding an import as the sibling does would be equally valid. The class-level `Consumer<View>` keeps the existing `accept(View)` implementation as it is. The same goes for the anonymous handlers on `ivPic`, the row `itemView`, `ivClear` and the empty-state `itemView`.

What I have to check is that the new names really match what the callees declare, or `@Override` and the calls will fail to compile. `BaseRecyclerAdapter.OnRefreshListener` has to declare its second parameter as `RefreshLayout`. `ViewClicks.clicks` has to accept a `Consumer<View>`. This file imports `BaseRecyclerAdapter` from `app.recycler`, while the siblings use `recycler`, so that import probably needs a look too. `image.ImageUrlUtils` has to exist with the same `getFullUrl` method. Some siblings also move `ToastUtil` to `app.util2.ToastUtil`, and this file already imports it from there, so nothing is needed on that front.

The behaviour has to stay exactly the same. Pull-to-refresh still calls `onMemberAdded` with the room id, room type, index 0 and `getPageSize()`, where the page size is set to 20. Load-more passes `getIndex()` instead of 0. Row clicks still toggle selection based on `selectedIds`, and the clear button still empties the search field. The only point where the runtime path could change is the event post. If `c_2.f()` were anything other than the default bus, subscribers would stop receiving the message, so I should confirm that the mapping the siblings rely on holds.

For testing, compiling is most of the check here. Beyond that, a test should confirm that a successful removal posts a `UserOperateMessage` with `operateType` 2 to the default EventBus, and that a registered subscriber receives it. It should also confirm that refresh and load-more reach the presenter with index 0 and `getIndex()`, and that the click handlers still fire through `ViewClicks.clicks`.